The item conversion code in Inventories spells out fully qualified class names at every use site: the Adventure Component and its plain-text serializer, Bukkit's Enchantment, Registry and NamespacedKey. The long dotted names make the loops and lookups hard to scan, and lines like the enchantment registry lookup wrap for no good reason. The file should read like the rest of the plugin, with the types imported once at the top and short names in the code. Behaviour must not change at all. Groups has the same clutter and should be tidied the same way.

Inventories turns Bukkit item stacks into wire maps and back. Most of its types are already imported at the top: Material, Player, Inventory, ItemStack and the usual java.util classes. A few are not, and those are written out in full where they are used. In the item-to-map direction, the lore loop iterates over net.kyori.adventure.text.Component, and the enchantment loop iterates over entries keyed by org.bukkit.enchantments.Enchantment. The plain helper takes a fully qualified Component and calls the fully qualified PlainTextComponentSerializer. In the map-to-item direction, the display name and lore are built with the full Component.text, and the enchantment lookup goes through org.bukkit.Registry.ENCHANTMENT.get and org.bukkit.NamespacedKey.minecraft. Nothing is broken here. The problem is only that it is hard to read.

I can fix this with plain imports. I'll add net.kyori.adventure.text.Component, PlainTextComponentSerializer, org.bukkit.NamespacedKey, org.bukkit.Registry and org.bukkit.enchantments.Enchantment, then shorten each use site. I could have left the fully qualified names and wrapped the lines more neatly, but that does not fix the noise. A helper method for the registry lookup would add indirection that nothing else needs. Imports are the normal Java idiom, and the rest of the file already follows it.

Before the imports go in, I have to check for name clashes. A second class called Component or Enchantment, imported or in the same package, would break the build or quietly resolve to the wrong type. The new imports go next to the existing org.bukkit group, with the Adventure ones in their own block above it. The logic itself must come out exactly the same. The TO_BEDROCK and TO_JAVA mappings stay as they are. So do the stripping of the "minecraft:" prefix, the skip for an empty nameTag, the null check on the registry result, the floor of 1 on the enchant level, and the true flag that lets a level go beyond the normal limit. I will not reformat anything beyond the names I shorten, so that a reviewer can confirm each edit only swaps a name.

Groups has the same pattern. AtomicInteger, ConcurrentHashMap, Map and HashMap are all spelled out in the seq, pending and lastUse fields. Map and HashMap also appear in the request signature and body, and TimeUnit in the orTimeout call. I'll give it matching imports for HashMap, Map, ConcurrentHashMap, TimeUnit and AtomicInteger, and shorten those uses. Locale probably belongs with that set too. The comments about the concurrent map and the five-second timeout stay as they are.

This change adds no new behaviour, so there is nothing new for a test to check. What matters is that the code compiles and that existing round-trip behaviour holds. Take a named, lored and damaged item with a sweeping_edge enchant and convert it to the wire map. It should carry "sweeping" as its id. Converting it back should give a stack with sweeping_edge at the same level, and the same name and lore. An unknown enchant id should still be skipped. If tests like that already exist, I'll rerun them. If not, that round-trip is the one worth pinning down.